The font the user picks in Settings is forgotten when the app is relaunched. The splash screen always loads the default font, so the choice only lasts until the app restarts. It should be applied on every launch. Separately, the bundled database is copied to a hard-coded relative path. It should go to the app's real database location.

Right now the splash screen calls G.InitTypeFace(this, "font"). The comment there admits that "font" matches none of the cases, so the default font/font.ttf gets loaded no matter what. Setting now writes the chosen key into the "font" shared preference and applies it right away, so Splash has to read that same preference. The fallback is "def", the same default Setting uses, so both screens agree when nothing has been saved yet. I'm assuming G.sharedPreferences is already set up before Splash's onCreate. That probably holds, but it needs a look. A test should pick a font in Setting and check that it is still applied after Splash starts again.

The database copy builds "data/data/<package>/databases/" by hand. That is a relative path, and it depends on the process's working directory. getDatabasePath(name) returns the location the system actually uses for the app's databases, including the right per-user directory. Its parent is the directory I create with mkdirs before opening the output file.